The SDK's intro screen sets its locale from the wrong value. It passes the reference id where the locale belongs, so white-label translations and the text direction can come out wrong. The "intro_screen_spent_time" metric also goes out with its first field empty, unlike the frontend metrics it should match. The class is hard to maintain as well: its helper, lifecycle, data-binding and Glide calls use unclear short names, and a reader cannot tell what they do. The screen should apply the configured locale, tag its metric as a frontend metric, and read plainly without behaving any differently otherwise.

Today `onCreate` reads the bidi direction string first. It then calls `ContextExtensionsKt.setLocale(this, JalteZoInternal.referenceId)`, and after that it inflates the layout through a data-binding helper whose name tells me nothing. The locale call is simply wrong: a reference id is not a locale tag. Whatever `setLocale` does with it, it is not what the integrator configured. It should be `JalteZoInternal.locale`. That field probably exists already, but I still need to confirm it and check that it holds a value by the time this activity starts. The order of the steps stays as the comment describes: bidi string first, then locale and direction, then inflation.

The metric at the end has the same kind of problem. `MetricLoggingRequest` is built with `null` as its first argument, with `1, null` tacked onto the end, and it reaches the timestamp through `JalteZoSDKUtils.INSTANCE`. I want the request to carry "metrics_frontend" in that first slot and to use the plain five-argument constructor: name, elapsed value, UTC timestamp and dimensions. I also want to call `getUTCTimestamp()` statically. That depends on the constructor accepting exactly those five values and on the timestamp helper being exposed as a static method, so both need a look. The "touches_count" dimension and the elapsed-time calculation stay as they are.

The rest of the work is about readability, and it has to leave behaviour alone. The unclear short names in this class map onto well-known APIs. The view model delegate becomes a `ViewModelLazy`, keyed on `Reflection.getOrCreateKotlinClass(StartViewModel.class)` and stored as `kotlin.Lazy`. The factory provider becomes a `Lambda` implementing `Function0`. The null checks become the matching `Intrinsics` calls: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The layout inflation becomes `DataBindingUtil.setContentView`. I could instead swap the whole view-model setup for a higher-level delegate helper. But the store, extras and factory providers are explicit classes here, and the `StartViewModel` has to stay in this activity's own store. Keeping the same four-argument construction keeps that scope obvious.

The logo loading becomes `Glide.with(this)`, then `load(logoUrl)`, then `into(getBinding().logo)`. The current chain has an extra call in the middle whose meaning is unclear, and I'm dropping it, so I should check that the logo still renders the same way. The dark-logo choice stays untouched: it uses the dark URL only when dark mode is on and that URL exists.

Some edge cases still hold after this. `getBinding()` still throws if it is called before `onCreate` assigns the binding. The bullet list is still populated only when the list is non-null, and it still requires the detail colour and font family to be present. The customer logo still loads only when `getShowCustomerLogo()` is true. Other classes have to move in step with this one. `IntroViewModelStoreProvider` and `IntroCreationExtrasProvider` must become `Function0` lambdas, since this class passes them straight into `ViewModelLazy`. The selfie fragment and its providers are moving to the same readable names. Other callers of the metric constructor and of `setLocale` probably need the same review.

A test should pin down a few things. The locale applied to the activity should come from the configured locale, not the reference id. An "rtl" bidi string should still set the layout direction. The logged request should carry "metrics_frontend", "intro_screen_spent_time", the elapsed milliseconds and a "touches_count" dimension equal to the number of taps counted by the `populateViews$lambda$6` click handler. A further check should confirm that the start button still launches the journey activity with the same intent flags.